The data binding classes in com.lanlalin.decorate.databinding, such as ItemDressBlankBinding, refer to their layouts through `R$layout`. That is an unusual form that probably does not resolve as a normal source reference to the app's layout resources. The result is that these classes may fail to build, and their inflate and bind helpers can't be trusted to point at the right layout. I want every binding class to reference its layout through the app's ordinary resource class, so the code builds cleanly. Their Javadoc should name the layouts the same way.

Right now ItemDressBlankBinding imports `com.lanlalin.decorate.R$layout` and passes `R$layout.item_dress_blank` in three places. Two are the deprecated `inflate` overloads, which call `inflateInternal`, and the third is the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, ...)`. The class Javadoc and the comment on `bind(View)` also describe the layout as `R$layout.item_dress_blank`. I'm not sure why the name takes that form. In source, the nested layout class is normally reached as `R.layout`, and a `$`-joined import likely won't resolve against the generated R class. That would put every inflate and bind path in this class at risk.

My fix is to import `com.lanlalin.decorate.R` and write `R.layout.item_dress_blank` everywhere. I'll do the same in the comments so the docs match the code. I could instead import the nested class `R.layout` and use the bare `layout.item_dress_blank`. That reads oddly, though, and the short name `layout` could be confused with other identifiers. The qualified `R.layout` form is what readers expect, and it keeps the call sites self-explanatory. I'm placing the new import in its own group at the top of the file. The class structure, the bgView field, the view model binding, and the method signatures all stay as they are. Only the resource reference changes.

The same pattern appears in the sibling bindings: ItemDressBinding, ItemDressBuyBinding, ItemDressShopSpecialBinding, ItemDressSpecialBinding, and probably others in the package. Each needs the same import swap, and each needs its `R$layout.*` uses rewritten, along with the doc mentions in ItemDressBinding and ItemDressBuyBinding. Afterwards I still need to search the project for any leftover `R$layout`, or similar `$`-joined resource names in other R subclasses. A test should confirm that the package compiles. It should also check that `inflate` produces an ItemDressBlankBinding for item_dress_blank, and that `bind` on a view inflated from that layout returns this binding type.